Reading a practitioner's name from what the encounter extractors return is awkward. For the attender, admitter, consultant and referrer, the person nested under the assigned role comes back with a loose type, so every caller has to cast it to COCTMT090103UV01Person (or COCTMT090003UV01Person for the referrer) before calling getName(). A wrong cast only fails at run time. Callers should be able to go from the extracted role to the person's names with the right type already known, and no casts. The extractor tests across the encounter message types should read that way too.

Today every name assertion in these extractor tests follows the same pattern. It calls an extractor such as extractEncounterAttender or extractEncounterAdmitter, goes through getAssignedPerson().getAssignedPerson().getValue(), and wraps the result in a cast before calling getName().get(0). The attender, admitter and consultant cast to COCTMT090103UV01Person. The referrer is reached through getAssignedEntity() rather than getAssignedPerson() and casts to COCTMT090003UV01Person. The comments beside these assertions state the cast as a requirement, which suggests the wrapped value is typed too broadly to reach getName() directly.

The cause is the declared type of the wrapped person, not the extractors. If the element holding the person declares the concrete person class as its parameter, getValue() returns something with getName(), and the cast becomes noise. It also hides mistakes: casting to the wrong person class compiles and only breaks when the test runs. I am tightening that type in the model classes so callers get the concrete person type from getValue(). Those model changes are outside this test file and still need a careful look, since they are probably generated or shared code.

I could instead add helper methods on each extractor that return the name directly. But the tests already navigate the object graph the way real callers do. A helper would only hide the loose type on one path and leave it everywhere else. Fixing the type at its source helps every caller at once, and the tests then show the intended usage plainly.

With the type fixed, the casts come out of every name assertion in this test, and the imports of COCTMT090003UV01Person and COCTMT090103UV01Person become unused and go too. The identifier assertions, which go through getId().get(0), already need no cast and stay as they are. The same rewrite applies to the sibling tests for the completed and revised emergency encounters and the ambulatory encounter-completed case. Probably other encounter tests that use the same pattern need it as well, so I will search the project for remaining casts to these person types. The comments that still say a cast is needed should be reread, because after this they describe something the code no longer does.

The edge case is the referrer. Its path differs from the other three roles and its person type is the 0003 variant, not the 0103 one. Whatever fixes the type must give the referrer's assigned entity the 0003 person type, not the 0103 one. Otherwise the uncast getName() call either fails to compile or resolves against the wrong class. I also need to check that removing the cast does not rely on a raw or wildcard type that happens to compile here but would reject a subtype the creator actually stores.

The tests should pin down that the EN built by NameCreator.createName and handed to setEncounterAttender, setEncounterAdmitter, addEncounterConsultant and the referrer setter comes back equal from the first name of the extracted person, with no cast in the expression. That the code compiles without the casts is itself part of the check, since it shows the static type now carries getName(). The existing identifier assertions alongside should keep passing unchanged, confirming that the role structure around the person has not shifted.